The picked image's path in the one-image picker flow is passed through a static field named AppUtils.rateUrl. The name suggests a rating link, not a picked file path, which misleads anyone reading the picker or editor code. The field should carry a name that says what it holds, and behaviour should not change.

FrameActivity's request-259 handler reads the replacement image from AppUtils.rateUrl. It decodes that file with a Compressor at quality 0 and stores the path in framePaths at selectedIndex. The code comment there also names rateUrl. The value comes from FrameImageSelctionAcivity. When maxImageCount is 1, it writes the first selected image's path into that field and returns RESULT_OK with no intent data. So the field is really "the path the picker chose", and the name rateUrl hides that. The cleanest fix is to rename the field itself, to pickedImagePath. Wrapping it in a getter or moving the path into the result intent would be a larger behavioural change, and renaming is purely mechanical.

Every reader and writer has to move together or the build breaks. That means the AppUtils declaration, the picker's assignment and class doc, the handlers in FrameActivity and LocketImageActivity, and their comments. It also means FrameActivityTest, LocketEditorTest and ImagePickerTest, which set or assert the field. Those tests should keep pinning down two things. The picked path lands in the slot's path list, and the slot shows the new image.